The gallery adapter misbehaves once a header view is added. The row count is wrong when there is a header but no footer. Body rows show the wrong picture, shifted by one, and the last one can crash. Adding a footer after a header signals the insert at the wrong position. Tapping a header or footer row can fail because those rows carry no position tag. Recycled rows also keep an old image when the new entry has an empty URL or is neither a Bitmap nor a String. Rows should match the data in every header/footer combination.

Right now getItemCount returns mDatas.size() + 2 whenever headerView is set, even if there is no footer. So a header alone produces a phantom row. onBindViewHolder reads mDatas.get(i) with the raw adapter position. With a header at the top (probably position 0, per getItemViewType), every body row shows the next element and the last body row asks for an index past the end. addFootView notifies an insert at mDatas.size(), but with a header the footer actually sits one further down.

I will compute the count as the data size plus one for each view that is present. That keeps the existing comment true: four items and a footer give 5 rows. addFootView then notifies at getItemCount() - 1, which is the footer's real position whether or not a header exists. In onBindViewHolder I shift the body index down by one when a header exists. I could adjust each call site separately, but one index variable keeps the Bitmap and String branches consistent. The setTag(i) call currently runs only for body rows, and the onClick handler unboxes the tag as an Integer. A header or footer click probably hits a null there. So I will tag every row with its adapter position. Whether onClick should then subtract the header offset still needs a look.

Recycling is the other problem. When the URL is empty, or the element is neither Bitmap nor String, nothing is drawn. The ImageView then keeps whatever it showed before, and a pending Glide load could still land in it. In both cases I will clear Glide's request on the view and set a null drawable.

Tests should cover the row count for all four header/footer combinations. They should check that the body row right after a header binds mDatas element 0 and the last body row binds the last element. They should check the footer insert position with and without a header. They should check that header and footer rows carry an Integer tag, and that a row recycled into an empty-URL entry shows no image.